The app-open ad loader is the last piece of the ad layer still written against the old loader base class and its API. The interstitial and rewarded adapters and the splash manager have moved to the shared request base, the `decoder` string helper, and the new property-style accessors on the SDK manager. As a result, this loader no longer fits. The splash manager now asks the cached splash ad whether it is ready instead of reading an availability property. The app-open loader should plug into the same contract without changing its behaviour: caching, the four-hour expiry, and the load and show flow.

Right now `AppOpenAdLoader` extends `AdLoader` and relies on that base for several things. It stores the request start in `startTime` and registers the listener through `setCallback`. It exposes readiness as an overridden `isAdAvailable` property and cleans up in `release()`. It reaches the SDK through `AdSdkManager.getApplication()` and `getCurrentActivityRef()`, and it imports `StringDecoder` from the `decoding` package. Its callback calls use the old vocabulary: `onRequestSent`, `onLoaded`, `onLoadFailed`, `onAdDismissed`, `onShowFailed` and `onImpression`. An empty ad id is reported through `AdCallback.AdCallbackHelper.dispatch` with code 7.

The rest of the ad layer has moved onto `AdRequest2`. The interstitial adapter now overrides `load` and `dismiss`, and it keeps its timestamp in `duration`. It assigns `callback` directly and calls `AdSdkManager.currentActivity` and `DebugLog.tag` as properties. `SplashManager` calls `splashAd?.isReady()` and reads `AdSdkManager.application`. Every migrated file imports `decoder.StringDecoder`. Until this loader follows, it is the odd one out, and the splash path cannot ask it about readiness the same way.

I'll rebase the class on `AdRequest2` and keep the body otherwise intact. I considered two alternatives. One is a thin adapter that wraps the old loader. The other is keeping `isAdAvailable` alongside `isReady`. Both would keep two contracts alive, which is what the other adapters have just stopped doing, so I'll convert directly.

The callback mapping follows the other adapters:
- The request-sent notification becomes `onAdLoaded()`. The interstitial fires the same call right after it starts loading, so that is where it belongs.
- A successful load becomes `onBidUpdated(this, seconds)`.
- A failed load becomes `onAdFailed(code, message, seconds)`.
- A dismissal becomes `onAdFinished(true, adId)`.
- A show failure becomes `onAdCancelled(code, message, adId)`.
- An impression becomes `onAdDismissed(adId)`.

Some of these names read oddly against what they report, and I don't know why they are named that way. I'm matching the shared `AdCallback` surface rather than renaming it here. Load timing still subtracts the stored timestamp from the current time and passes it through `AdRequest2.toSeconds`. That timestamp now lives in `duration`.

For the empty-id guard, I'll replace the helper dispatch with code 7 by a plain `callback?.onAdFailed()`. The ThinkingTracker event right after it stays as it is. I still need to check that `AdCallback` actually has a no-argument `onAdFailed`, or defaults on the three-argument form. If it does, then the specific code 7 is no longer passed to the callback, so I should confirm that nothing downstream depended on that value.

The behaviour I'm keeping is mostly in readiness and show. `isReady()` returns true only when `appOpenAd` is non-null and less than 14400000 ms have passed since `loadTime`. `show` returns early if `AdSdkManager.currentActivity.get()` is null, or if the ad isn't ready. Dismissal and show failure both null out `appOpenAd`, so a consumed or broken ad is never reported as ready again. `dismiss()` stays a no-op, as `release()` was.

Beyond the files already migrated, other callers of `AdLoader`, `isAdAvailable` or the old callback names probably exist and need a look. The same goes for any remaining imports of the `decoding` package. Tests should pin down four things:
- an empty id yields the failure callback and no load;
- `isReady()` flips to false once 14400000 ms have passed since `loadTime`;
- show is a no-op without an activity or an ad;
- each SDK event reaches the mapped `AdCallback` method with the ad id and elapsed seconds.